The activation jobs tests cover an unreachable host, activating again as another user from the sign-in screen, and a server-forced password change. They do not cover one path: a username the server does not know. In that case the user details screen should ask for the remaining details, and the server should create the user. That registration flow currently has no coverage, so a regression in it would go unnoticed. The tests should confirm that it ends on the sign-in screen with the new user stored on the server.

The existing tests drive the app through the `start` helper against a `LocalServer` stub and use `AppLaunchTest.settle()` to let work finish. The new-user branch of the user details screen is never exercised. I want a test that launches, configures against the stub, and fills `ActivationUserDetailBinding` with a device id, an unknown username ("carol") and a password, then submits. After that first submit the server must not yet hold the user. I check this with `server.store().user("carol")` being null, which guards against the app or the stub creating accounts on the first submit.

Next the test fills the extra fields: password confirmation, forename, surname, job title, email and phone. It presses the second button and settles twice, probably because creation and activation happen as separate steps. The test then pins three things. The stored user's surname is "Cole", so the details actually reached the server. The last recorded activation is for "carol". The screen is now `SignInFragment`. This probably depends on the stub supporting user lookup, creation and an activations list, which I still need to check or add there. I also update the class comment to name this job.